The theme-colour fallback test in LibraryTest has a weak check for a theme that does define the attribute. It compares two "is non-zero" booleans, so it passes whether or not the theme value is actually used. It should fail if resolveThemeColor returns the fallback even though the theme defines the colour.

Right now the test sets Theme_Material_Light on the context. It then asserts that whether getColor(android.R.color.white) is non-zero matches whether resolveThemeColor(context, colorBackground, 0) is non-zero. Both sides are close to always true, and the comparison says nothing about where the value came from. Passing 0 as the fallback also means a wrongly returned fallback looks like a missing colour, not a recognisable wrong answer. And the first half of the test relies on the same context lacking layout_width, so calling setTheme partway through muddles which theme each assertion is checking.

I'll drop the setTheme call and the white-colour comparison. Instead I'll pass the same sentinel fallback, 0x12345678, for colorBackground and assert with assertNotEquals that the sentinel does not come back. That pins the rule down: the fallback is returned only when the attribute is unset. It probably relies on the test context's default theme defining colorBackground, which I still need to confirm. It also needs the assertNotEquals static import.